The encoder that writes a GifBitmapWrapper, either its bitmap or its gif, is written against cryptic single-letter types and methods: an interface called `e`, a resource type called `j`, a gif type called `c.b`, and methods named `a()` and `b()`. That makes the class hard to read and review. The wrapper, decoder and transcoder next to it are moving to descriptive names, so the encoder must follow or it will stop matching them. The encoder's id and its choice between the bitmap and gif encoders must behave exactly as they do now.

Today the class `d` implements `com.bumptech.glide.load.e<GifBitmapWrapper>` and holds two encoders, one for `Bitmap` and one for `com.bumptech.glide.load.resource.c.b`. Its `a()` method builds the id once and caches it in `c`, putting the bitmap encoder's id first and the gif encoder's id second. Its `a(j, OutputStream)` method unwraps the wrapper with `b()`. If `getBitmapResource()` is non-null it hands that to the bitmap encoder. Otherwise it hands `getGifResource()` to the gif encoder, and it returns whichever result comes back. The logic is fine. The problem is that nothing here can be read without first knowing what `e`, `j` and `c.b` mean.

The need is forced as well as cosmetic. `GifBitmapWrapper` now returns `Resource<Bitmap>` and `Resource<GifDrawable>` and calls `getSize()`, and the decoder and transcoder beside it use `ResourceDecoder`, `ResourceTranscoder`, `get()` and `getId()`. This encoder consumes the wrapper's getters, so its types have to become `ResourceEncoder<GifBitmapWrapper>`, `ResourceEncoder<Bitmap>`, `ResourceEncoder<GifDrawable>` and `Resource<...>`. Its methods have to become `getId()` and `encode(...)`, and the unwrap becomes `get()`. I am keeping this a pure rename of referenced types and interface methods. Renaming the class `d` or its cached-id field `c` would be tempting, but that would touch every place that constructs it for no behavioural gain. I will leave those for a separate pass.

The edge cases are about keeping behaviour identical. The id must still be bitmap id followed by gif id, since ids like this probably feed cache keys, and swapping the order would silently change keys. The lazy caching stays as it is. The branch stays keyed on a null bitmap resource. The wrapper's constructor rejects both-set and neither-set, so the gif path never receives a null. The return value must still be the delegate's result, unmodified.

Anything that constructs `d` must now pass `ResourceEncoder` instances, and any caller still invoking `a()` on it needs a look. The javadoc links should point at `ResourceEncoder` and `GifDrawable`. Tests should pin three things. First, `getId()` equals the bitmap encoder's id concatenated with the gif encoder's id, in that order. Second, `encode` delegates to the bitmap encoder and returns its result when a bitmap resource is present. Third, it delegates to the gif encoder with the gif resource when the bitmap is null.